The setup in CustomerJobsTest duplicates the wait-for-launch logic for AddressActivity: it builds the screen, waits for the brand to be set, then waits for the market search button. A shared launcher already exists. The test should reuse it, so the "launcher fully settled" definition lives in one place.

Right now startApp signs out, clears CrmSessionState.currentBrand, builds AddressActivity with Robolectric, and idles until getCurrentBrand() is non-null. It then idles again until findMarketsButton is both shown and enabled. The intent is to make sure no answer from the launcher is still in flight before the test goes on. AddressJobsTest probably carries the same sequence. Keeping two copies means the definition of "settled" can drift between test classes.

I'll replace the build-and-wait block with a call to AddressJobsTest.launcher() and keep the comment explaining what "settled" means. I still need to check that launcher() really waits on both conditions, the brand being set and the button being shown and enabled, and returns the activity itself. I also need to check that it doesn't repeat the signed-out or brand-reset steps in a way that clashes with them. The signedOut() call, the brand reset and the assertNotNull on getCrmModule() stay as they are. That assertion still pins down that the launcher leaves a CRM module in place.